Broadcasts sent to activities carry a bare number in their "EXTRA" field, for example 3 for the delete-messages pop-up. Receivers have to match the same numbers by hand, so the meaning is hidden and easy to get wrong. Senders and receivers should refer to one named event code for each case, so the codes stay in step.

When DeleteMessagesCmd runs with the app in the foreground, it sends a "com.tm.mms.SETTINGS_CHANGED" intent with "EXTRA" set to the literal 3. The class comment also says "EXTRA 3", and the same pattern shows up in other senders: 7, 12, 13, 14, 18, 19, 20, 4. Nothing ties these numbers to the handler that switches on them except coincidence. IActivity in the activityBase package already looks like the place where activities interpret these events. So I'll name the code there as IActivity.DELETE_MESSAGE, and the others as CONTACTS_CHANGE, WIPE_MESSAGES and so on, rather than defining private constants per class, which would just duplicate the magic numbers.

The value must stay exactly 3, or the foreground pop-up stops appearing. The action string and the stored-flag path in the background branch are left untouched. I'll update the Javadoc to name the code rather than the number. The other command classes and receivers get the same treatment. A test should check that the broadcast carries IActivity.DELETE_MESSAGE and that the constant still equals the value the receiving activity handles.